Inserting an AppProduct through the compiled insert statement does not save the record correctly: the column list in the compiled query does not follow the order in which values are bound, so each value ends up in the wrong column of the `AppProduct` table. The compiled insert should name its columns in the same order the compiled-statement binding fills its positions, with `id` first. The class and field documentation should also describe the ordering accurately, so that later column changes keep the query and the binding in step.

getCompiledStatementQuery currently lists the columns as title, name, summary and so on, with `id` in twenty-eighth place just before guid, idString, createdAt and updatedAt. That matches ALL_COLUMN_PROPERTIES and, per its comment, getCreationQuery. The binding for the compiled statement probably puts id at position 1 and then continues with title onward, so it is out of step with the query. The count of placeholders is right, so nothing fails loudly. The values simply shift: id lands in title, title in name, and so on up to id's slot. I still need to read the compiled-statement bind method to confirm it binds id first and then the rest in the creation order without id.

The fix I want is to move `id` to the front of the compiled query's column list and leave the binder alone. I could instead reorder the binder to match the old query, but the binding probably treats id separately from the rest, and changing the SQL text is the smaller edit. The number of `?` placeholders stays the same, so only the column list changes. ALL_COLUMN_PROPERTIES keeps following getCreationQuery, so its comment should drop the claim that it also matches the compiled insert query. The class Javadoc still says every list shares one order, and it should note the exception that the compiled query puts id first. Any plain insert query or separate insert binder should be checked to see whether it has the same mismatch.

A test should insert an AppProduct with a distinct value in every field, especially id, title, guid and size, through the compiled statement. It should then read the row back through the cursor loader and check that every field round-trips. A mismatch would show up as id landing in title.